The 我的 tab shows the 会员审核 and 我的商会 rows to everyone: to logged-out visitors and to any logged-in user, whatever their role. These rows should be hidden by default. The review row should appear only for reviewers (RYJSLX_03) and 我的商会 only for chamber officers (RYJSLX_02). Either row should show right after such a user logs in from the tab.

Today the test for 我的商会 treats the row as always there. It marks the user logged in ahead of time, opens the 我的 tab, waits for the name 张三 to draw, and then clicks rl_me_wdsh. Once the rows are gated on userRoleType, that no longer works. Nothing in the test makes user 1001 a chamber officer, so the row would probably stay hidden. Also, the visibility has to follow a real login on the tab, not a pre-set session, because the wanted behaviour is that the row shows right after login.

So `myChambers` sets userRoleType to RYJSLX_02 on user 1001 in the backend store. It then opens the 我的 tab and logs in through the shared `Mine.logIn` helper with 13800000001, the same way the audit test logs in its reviewer. It waits for rl_me_wdsh to be shown before clicking it. The helper is not static, because it now uses the test's backend field. What this should pin down is that the row becomes visible only after a login by a user with that role.